The ThreeFragmentCS screen crashes in three situations. It crashes when the cached user info has no data yet, and when parsing a network response fails. It can also misbehave when the ViewPager re-creates its child fragments, for example after a configuration change or process restore, because the screen keeps pointing at a stale message fragment. The screen should stay alive in all three cases. If user data is missing, it should show the disturb button. A failed fetch should give the user a short "获取失败" message instead of a crash.

Right now the sex check calls UserInfoHelper.getUserInfo(requireContext()).getData().getSex() with no null check. If the cache holds no data, that throws a NullPointerException. I'll guard getData() for null and let the null case fall into the else branch, which shows llDisturb instead of the auto-hi view. The callback's catch block rethrows every parse exception as a RuntimeException, so a malformed or non-String response takes down the app. I'll replace the rethrow with a Toast reading "获取失败". getContext() can probably be null if the fragment has detached by the time the callback fires, so that path needs a look.

The adapter's getItem just returns fragments.get(position). When the FragmentManager restores fragments, the pager reuses the restored instances and never calls getItem, so the messageFragment field probably points at an instance that was never attached. Rather than look fragments up by tag, I'll override instantiateItem and capture whatever instance super returns when it is a MessageThreeFragmentCS. That keeps messageFragment in sync in both the fresh and the restored case. This needs the ViewGroup import. Tests should cover three things: null user data showing the disturb button, a bad response producing a toast instead of a crash, and messageFragment being the attached instance after the activity is recreated.